The "set as" bottom sheet, with its home screen, lock screen and both rows, is wired through two separate binding classes. LiveWallpaperSetter uses one and ViewWallpaperActivity uses another. Both screens should use a single binding for that sheet, so the row lookups stay consistent and the layout is checked in one place.

LiveWallpaperSetter builds its options sheet from SheetLayoutBinding. It hooks option1, option2 and option3 to a FileDeleteCallback with indices 0, 1 and 2. ViewWallpaperActivity inflates the same kind of sheet through OptionsDialogBinding and names the rows firstOption, secondOption and thirdOption. Two bindings for one sheet means two places that can fall out of step with the layout. The shared sheets.OptionsSheetBinding inflates sheet_set_wallpaper and exposes both sets of names, with option1 to option3 pointing at the same views as firstOption to thirdOption. So in this file I only swap the import and the inflate call, and the three setOnClickListener lines keep their order and indices.

I need to check whether SheetLayoutBinding has any other users before deciding if it can go. The new binding throws a NullPointerException naming the first missing child id, so a test should inflate sheet_set_wallpaper and confirm that firstOption, secondOption and thirdOption are LinearLayouts. BindingLayoutsTest is probably the place for that row.